In locales where the grouping separator is '.' and the decimal separator is ',' (many European locales), numeric fields misparse their values. A stored "1234.5" turns into 12345, and typed commas fail to parse. Values should keep their magnitude whatever the device locale, because otherwise amounts come out wrong.

Right now the code takes the locale's grouping separator, strips it with a quoted regex, and hands the result to BigDecimal. That works for English. In a locale whose grouping separator is '.', the stored raw value still uses '.' as its decimal point, so stripping '.' destroys the fraction: "1234.5" becomes 12345. Also, a locale decimal separator such as ',' goes straight into BigDecimal, which rejects it. The FocusChangeListener parses the focused text the same way, so it has to change the same way.

I could parse with DecimalFormat, but the raw value isn't in locale format, so that would fail too. The simpler fix is this: skip the stripping when the grouping separator is '.', and then map the locale decimal separator to '.'. Tests should cover "1234.5" in an English-style locale and in a '.'-grouping locale, plus a comma-decimal input like "12,5". I'm not sure what happens with input that mixes separators in a '.'-grouping locale, so that needs a check.